The noobie creeper and zombie currently set up their own attack and targeting AI, and the mob tests check this by reading the target class out of each attack-on-collide task. That ties the tests to an internal field of the vanilla attack AI and to our own copy of hunting behaviour the base mobs probably already have. The noobie creeper and zombie should keep their inherited hunting behaviour and differ only in what matters to us: stronger attributes and their item drops. The tests should check only what the mod itself defines.

The `targets` helper in the test walks an `EntityAITasks` list. It collects `targetClass` from every `EntityAINearestAttackableTarget` entry and `classTarget` from every `EntityAIAttackOnCollide` entry. The test named `theNoobieMobsHuntPlayersAndDropTheirItem` uses this helper on both `field_70714_bg` and `field_70715_bh` of the creeper and the zombie. It expects `[null, EntityPlayer]` for the regular tasks and `[EntityPlayer]` for the target tasks. The noob test makes the same kind of check on its regular tasks and expects `[null, EntitySheep, EntityCow, EntityChicken]`. The regular-task checks depend on reading `classTarget` from the collide task. It also pins down the exact order and count of tasks the mobs register.

The problem is that the creeper and zombie probably rebuild AI their base classes already provide, just so the tests have something to assert. I plan to stop adding custom attack and targeting tasks to the noobie creeper and zombie in their entity classes, and let them inherit the vanilla behaviour. What stays specific to them is the attributes checked by `assertAttributes` (0.25 with 2 for the creeper, 0.25 with 3 for the zombie), the drop item, and the existing despawn and sound assertions. I am renaming the test to `theNoobieMobsHitHarderAndDropTheirItem` to match that.

An alternative is to keep the assertions and find some other way to reach the attack task's target class. But that keeps the test coupled to vanilla internals in order to check behaviour we no longer own, so I am dropping the `EntityAIAttackOnCollide` branch and its import from the helper instead. The noob mob is different. Its choice of sheep, cow and chicken as targets is genuinely ours, so I am keeping the set-based assertion on `field_70715_bh`, which uses only `EntityAINearestAttackableTarget`. Its regular-task assertion relies on `classTarget`, so it goes.

The remaining tests should still check that the noob can break doors and that its target set matches exactly as a set, so order does not matter. For the creeper and zombie they should check the attributes, the drops and the null sound and despawn values. The entity classes themselves probably need matching cleanup, and I still need to check that the noob's attack task setup has no other dependency on `classTarget`.